The parking monthly cancellation screen still refers to opaque single-letter names for the event bus, its subscriber annotation and the back-press registration. It also imports its cancellation UI pieces from a stray `cancellation` package instead of the `parking.monthly.ui` package where its sibling handlers live. Other screens are being moved onto the real greenrobot EventBus and AndroidX APIs, and this one should follow. That way it posts and receives events on the same bus as the rest of the app, its back handling uses the standard dispatcher call, and the code is readable to anyone maintaining it.

Today the activity posts its `ContractRequestEvent` through `d.b().f(contractRequest)`. It marks its four `onEvent` handlers (for `CancellationEvent`, `ParseErrorEvent`, `PlanListEvent` and `PaymentFailure`) with `@j` from `vz`. It registers back handling with `onBackPressedDispatcher.a(BackPressCallback(this), this)`. From the call shapes, `d.b()` is probably the default bus instance and `f` its post method. The `a(callback, owner)` call appears to be `addCallback` with its arguments reversed. What these names mean is unclear from the names alone, which is the problem. The `CancellationOptions`, `ComplementBottomSheet` and `ConfirmCancellationBottomSheet` imports point at a `cancellation` package. `CancellationActionHandler` and `CancellationStepHandler` already come from `parking.monthly.ui`.

Other activities are switching to `org.greenrobot.eventbus.EventBus`/`Subscribe` and to `addCallback(owner, callback)`. This screen has to do the same, or it could end up posting to, or subscribed on, a different bus than the screens answering its requests. The request-identity matching in the handlers depends on the response coming back on the bus that carried the request. So I replace the post with `EventBus.getDefault().post(contractRequest)`, replace `@j` with `@Subscribe` on all four handlers, and swap the back-press call to `addCallback(this, BackPressCallback(this))`. The argument order needs care: the lifecycle owner comes first in the AndroidX signature. I also repoint the three UI imports at `parking.monthly.ui` and drop the stray blank line. Those classes probably need to exist under that package already, or be moved along with this change, so that still needs a look.

I could keep a thin wrapper around the old names, but that would leave two ways to reach the bus. Using the library directly matches what the sibling screens now do. Register/unregister calls, probably in `BaseActivity`, still need checking, so that they target the same `EventBus.getDefault()` instance. greenrobot rejects registering a subscriber that has no `@Subscribe` methods, and here the handlers must actually be found.

A test should pin down three things. A `PlanListEvent` answering the current `contractRequest` fills the options, and one answering an older request is ignored. A `ParseErrorEvent` for another request shows no dialog. A back press is routed to `BackPressCallback` and stops once the activity is destroyed.